The trainings screen shows several wrong states. When it is opened in detail mode, the action bar is built as if it were not in detail mode. When a planned training starts, the screen's views refresh before the new current training is known. When a queued training ends and one real entry is still queued, the planner hides and the drop hint or "all trained" message returns too early. Adding a training to the planner or removing one from it resets the timer instead of keeping the time left. All four should show the real state.

Right now `isDetail` is read from the arguments (key "arg.is_detail") only in `initData`, which runs after the status check. `onFragmentViewCreated` calls `initActionBar` before that, so the action bar sees the default value. The fix is to read the argument in `onFragmentViewCreated` just before `initActionBar`, guarded by a null check on `getArguments()`. `initData` still reads it again later, and I'll reword its doc comment so it no longer says `initActionBar` sees the default. Moving `initActionBar` later instead would change when the bar appears, so an early read is the smaller change.

When trainings come back, `updateViewsWhenStartingTraining` runs before `TrainingsManager.setCurrentTraining(trainingBun)`. Anything in that update that asks the manager for the current training probably gets the old one or null. I'll call it right after the current training is set and before `addTrainings`, so the refresh sees the new bundle. That needs no other change.

The end-of-queue check `pendantTrainings.size() <= 1` assumes the list always holds exactly one empty slot at the end. A list with a single real training and no null slot also has size 1, so it is wrongly treated as empty. That shows the hint and hides the planner while work is still queued. I'll test what I actually mean: the list is empty, or its first element is null, so no real row is left. A list whose first entry is a real training then counts as not finished, whatever its size. I'll update the comment above the check to match.

In the planner listener, both `onTrainingPlanned` and `onRemoveFromPlanner` call `setTimer()`, which probably recomputes or restarts the timer from the queue. That is what makes the countdown jump. I'll instead take the activity's `TimerView`, pass its current `getTimeLeft()` to `setJustRegisteredTimer`, and keep `freezeTimeLeftTimer()` after it. The planner edit then keeps the time already shown. Tests should cover four things. Detail mode must build a detail action bar. The view refresh on start must see the new current training. The queue must stay open with one real row and close when only a null slot or nothing is left. Planning or removing must not change the time left.